View-ID lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation produces for view IDs. This touches the top-bar view binding, the paypal dialog binding, the data-binding ID tables, and several dialogs (input, open-box, remove-account, big-image). All of them should resolve view IDs through `R.id`, so the code lines up with the resources the build generates and every view lookup finds the intended views again. Behavior should not otherwise change: the same views are looked up in the same order, with the same null handling.

In `TopBarBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way `id` names the first view that could not be found. Every one of these references, from `cl_right_text` through `tv_right`, goes through `R.ViewIds`. The same pattern appears in `DialogPaypalBinding`, in the `sViewsWithIds` tables of `TitleItemBinding` and `TabItemBinding`, and in the Kotlin dialogs that call `findViewById`. The standard Android resource class for view IDs is `R.id`. `R.ViewIds` is not the usual nested class, and where it comes from is unclear. I'll treat `R.id` as the source of truth and make every view lookup use it.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each suffix as it is. In `TopBarBinding` I keep the two-step shape: assign `id`, then pass the constant again to `findChildViewById`. I'm not reworking it to pass `id` the way `DialogPaypalBinding` does, although that form would be tidier. Restructuring generated-style binding code widens the change for no functional gain. The `clTopBar` cast of `rootView` stays untouched because it uses no ID. Its comment still holds: a wrong root type fails with a ClassCastException, not through the missing-ID path.

Several other files carry the same qualifier. `InputDialog` looks up `tvTitle`, `tv_left`, `tv_right`, `clear`, `editLength` and `edit`. `OpenBoxDialog2` uses `img_open_box`, `tv_coin` and `close`. `RemoveAccountDialog` uses `tv_delete` and `tv_remove_account`, including inside its `DeleteCountdown` callbacks. `BigImageDialog` uses `iv_big_image`. The ID tables in `TitleItemBinding` (`img_sel`) and `TabItemBinding` (`imageview`) also need the rename, or their slot indices will point at the wrong constants. Other files probably reference `R.ViewIds` too, so I should search the whole project for every remaining occurrence before finishing. Anything `R.string` or `R.layout` stays as it is.

Edge cases come down to name matching. Each `R.id` name has to exist with exactly the same spelling, including mixed styles like `tvTitle` next to `tv_left` and `editLength` next to `tv_remove_account`. If a name is missing from the layouts, the build fails rather than failing quietly at runtime, which is what I want. The nullable lookups in `InputDialog` keep their tolerance for custom layouts that leave out a button. Null handling, visibility defaults and listener wiring stay as they are.

For tests, I'd inflate the top-bar layout and call `TopBarBinding.bind`, checking that all nine child views are non-null and the root binds without an exception. A second case removes one child, such as `top_title`, and checks that the reported missing ID equals `R.id.top_title`. That pins the `id` bookkeeping to the new constants. For the dialogs, a light smoke test that creates each view and finds its buttons non-null would catch any ID I mistyped while renaming.